The coach incentive form fragment is hard to read and maintain. Its spinner item-selected listener comes from a class with an unclear name that sits in a support-library package it has nothing to do with. The observable fields are filled through a one-letter method, and the selection objects are wired through field names that don't say what they hold. I want the fragment to use clearly named form code from our own packages, with the same behaviour as today: award and venue-state spinner positions are stored, and editing loads or clears the entry's fields. That way the next person can follow how selections and edits flow.

Today the fragment creates its scrollListener as a `z1_2` built with type 28 and itself as host. That class is imported from `androidx.appcompat.widget`. Nothing in the name says it is an item-selected listener for this form's spinners, and its home package suggests library code. In `onViewCreated` the fragment takes `awardSelection` and `stateSelection` from the `CoachRegistrationViewModel`, assigns `spinnerListener` to each selection's `listener` field and gives each its own `viewId` (`spn_award`, `spn_venue_state`). When `editIndex` points into the list, it copies the `AwardDetail` values into the view model's observable fields through `.r(...)`. Otherwise it resets most of them to the empty string through the same call.

The root problem is naming and location, not logic. I want the listener to live next to the form code as `SpinnerChoiceListener` in `app.brataro.form`. For type 28 it casts the host to `CoachIncentivePlayerFragment`. It compares the parent spinner's id against `spn_award` and `spn_venue_state` and writes the new position into the matching selection only when it differs. Ids it doesn't know are ignored. That matches what the fragment needs, so the constructor call keeps the same `28, this` arguments and only the type changes. `SelectionIndex` moves to the `selection` package, and its hook field is now `callback`, which says what it is. The observable setter is `set`, the conventional name, in place of `r`.

I considered keeping the old class and adding a readable alias or wrapper. That would leave two names for one behaviour, and the fragment would still depend on a class in a package that doesn't belong to us. A straight rename at the call sites is smaller and leaves one thing to read. I'm also not touching the switch-on-type host dispatch. The listener still carries a type and a host object, so the mapping to this fragment stays type 28, and the other host it serves keeps its own number.

The edge cases stay where they are. An `editIndex` of -1 neither loads nor clears. An index past the end of the list falls through to the clearing branch. The case-insensitive award match and the state match still pick the indices passed to `select`. The clearing branch resets the same seven fields it resets now. `stateName` and `awardDetail` are still not among them, and that is a separate question I won't fold into a rename. The `set` calls must hit the same fields in the same order as the old `r` calls, or the bindings would see a different sequence of change events.

Other code has to follow. Every user of `z1_2`, of `SelectionIndex.listener` and of `.r(...)` on these observables needs updating in the same pass or it won't compile. The achievement fragment already moves to a listener with its own import, but some of its selections still assign `listener` and `spinnerId`. Those other selection types probably need a look to see whether they share the renamed class. I also need to check that the `selection` package and the `callback` field exist for every caller.

A test should pin down a few things. Building the listener with type 28 and dispatching a selection on `spn_award` or `spn_venue_state` updates only the matching selection's position. A repeated position changes nothing, and an unrelated spinner id is ignored. After `onViewCreated`, both selections should have `callback` set to the fragment's spinner listener, each with its correct view id. Editing an existing entry should populate every field from the `AwardDetail`, and an out-of-range index should clear the seven fields.